The points where a rising small circle joins each ring are computed from hard-coded offsets from half the screen height, and the same math is repeated in the small-circle code. If the ring centre or radii change, circles stop in the wrong place. The stop points should follow the real ring geometry.

Right now `outY` through `outY4` are set to half of `screenH` plus `MScale.w_f` offsets of 200, 160, 120, 80 and 40. `MSmall_circle` repeats those same expressions inline in its threshold checks, and its final stage uses half the height plus `w_f(10)`. So the ring landing heights live in two places, and neither is tied to the values that define the rings. I want `outY` through `outY4` to be `originY` plus `radius1` through `radius5`. That is probably the same ring centre and radii the scene already uses. The small circle should then compare against `MGameScene.outY`…`outY4`, and against `originY` for the centre stage. I prefer that over a shared table of literals, because the literals could still drift from the drawn rings.

I need to confirm that `originY` and the radii are assigned before this block runs. I also need to check that their types assign cleanly into the out fields. The existing comparison operators stay as they are: `<=` for the outer ring and `<` for the rest. A test should pin that, for a given screen size, each `outY*` equals `originY` plus its radius. With unchanged geometry, a rising circle should hit each reach flag on the same frame as before.